The java.sql.Date serializer cannot be used with Jackson as it stands. It extends, annotates and overrides against short, unclear names such as b43, ty6, r37, b0d, V, o, T, U and W, which do not match Jackson's actual API. Because of that, the serializer does not plug into ObjectMapper or date-format resolution. I want it written against the real Jackson date serializer contract, with the same output as now: epoch milliseconds in timestamp mode, otherwise the date's own string or the configured format.

Right now SqlDateSerializer extends b43 and is marked @ty6. It overrides V to return getTime() (0 when the value is null) and o to write the value. In o, if T(provider) holds, it writes V(value) with J2. Otherwise it writes value.toString() with t4 when g is null, and calls U when it is not. W returns a new instance with the timestamp flag and format it is given. These names line up one-to-one with Jackson's DateTimeSerializerBase. V is _timestamp, o is serialize, T is _asTimestamp, g is _customFormat, U is _serializeAsString and W is withFormat. J2 and t4 on the generator are writeNumber and writeString, and @ty6 is @JacksonStdImpl.

So I am renaming to that contract rather than writing my own date handling. The sibling serializers are being moved onto the real Jackson types the same way, and the base class already handles resolving the timestamp setting and the format. The behaviour has to stay the same. When there is no custom format, the output must still be toString(), which gives the ISO-style date, and must not fall back to the base's string path. The null guard in _timestamp also stays. I need to add the Jackson imports. A test should check two things: a java.sql.Date comes out as a number when timestamps are enabled, and it comes out as its toString() when they are disabled and no format is set.